The game's fields carry names that do not match their use. The volume step is held in a field called "introTick", and other state sits under names like "lives", "nextSpawn", "hudValues" and "checkpointX". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should read them under those names.

The volume test reads the volume step by reflection through intField("introTick"). The values it asserts are 4 after the sound prompt, 5 after repeated RIGHT presses, 4 after one LEFT, and 0 after enough LEFT presses. Those are clearly volume levels, not an intro counter, so the name misleads anyone reading the test or the game code. The other tests have the same problem. "lives" holds the location, "waveIndex" holds the location banner, "nextSpawn" holds a puzzle result, "chargeLevel" holds the pistol's clip, and "barTable" holds the shop items. I am renaming the fields in the game to match their meaning: volume, location, locationBanner, puzzleResult, clipAmmo, shopItems, and so on. I am not adding accessors, because the tests already reach in through reflection by field name.

Because the lookups are strings, the compiler will not catch a reference I miss. Every intField or field call has to be updated in the same step, here and in the start, main menu, ending, password, walk, shoot, shop and chain puzzle tests. Any other spot that looks fields up by name probably needs a check too. The assertions, bounds and key sequences stay exactly as they are. Only the field names change, so a passing run shows the renames line up.